When the app runs in the simulator, the end-of-run summary prints watch upgrades and the server log. It says nothing about what the app wrote to Google Fit history. So a run that copies a watch sync to Fit gives no visible sign of it. Data sent to Fit should show up in that summary.

The summary in StartApp prints each DFU request from the wristband service when that service has been initialized. It then dumps serversim.Server.log if the server is running. The Google Fit side now has a HistoryClient.history() that records what was written, and the Robolectric tests check it. A manual run still can't see it. So I'll add one line next to the watch-upgrade output that prints the history, but only when it is non-empty. Runs that never touch Fit stay as quiet as today.

I'm not adding a section header or a per-item loop like the upgrade requests use. The printed form depends on how the history list renders its entries, and that still needs a look to make sure it reads sensibly. Nothing else in the summary changes. This is only a diagnostic print, so the tests that assert on history() directly already cover the behaviour itself.